Several list screens that page through server results track whether another page can be loaded in a boolean field named aBoolean. The name says nothing about its purpose, so readers must trace the load-more and reply-handling code to learn what it means. Give this flag a name that plainly says "more data may follow" in each of these screens, with no change in behaviour.

In AG_Termianl_RecordActivity the field aBoolean starts false. The reply handler sets it true whenever a page comes back with items and false when a page comes back empty. onLoadMore checks it to decide between bumping pageNumber and querying again or showing the no-more-data toast. A Chinese comment next to the field already says it means "whether there is more data". Only the identifier is opaque. I am renaming it to hasMoreData in the declaration and at every read and write. Adding a comment at each use would not fix the name itself, and moving the paging into a shared helper is a larger change than this calls for.

The same pattern appears in the agent-record, select-list, terminal-management, screen and select-terminal activities. They get the same rename, including one comment that mentions the old name, so the screens stay consistent. The logic keeps its quirk that any non-empty page, even a short one, allows one more request. I am not touching that here. Since behaviour does not change, a build that compiles and existing paging behaviour serve as the check.